On self-picking cabinets configured with lock type 1, lock status is reported inverted on the first door status reading but not afterwards, so later readings show open and closed swapped. Separately, when a door status arrives during put-in (command 0), the put-in notification overwrites the status and JSON data of the shared message, and later uses of that message carry the wrong values. Both lock inversion and the original message should stay consistent on every status update.

In the door status handler, the inversion of iStatusLock and iStatusLock2 for mMachineConfiguration with getLockType() == 1 sits inside the enclosing block that reads the config string and parses it with Gson. That block probably runs only while the configuration has not been loaded yet. If so, only the first status reading gets inverted, and every later reading passes through raw because the outer condition no longer holds. The inversion depends only on the configuration, not on whether it was just loaded. So I am closing the loading block first and running the lock-type check after it, on every call. The null check on mMachineConfiguration stays, so a missing or empty config string still leaves the statuses untouched. Only CLOSE and OPEN swap; any other value, such as an error state, passes through unchanged.

In the iCmd == 0 put-in branch, the code calls setStatus and setJsondata on msg itself before sending message 5225. msg is probably used again after this branch or by the caller, so those writes leak into it. Instead I will work on a copy from msg.copy() and send that. I still need to confirm that DriveMessage.copy() exists and copies every field that sendMessage relies on. Tests should check two things: a lock-type-1 configuration inverts lock statuses on the second and later calls too, and after a put-in status the original msg keeps its own status and jsondata.